When the live wallpaper's background changes from one animated GIF to another, the old GIF keeps animating and asking for redraws alongside the new one. Backgrounds picked from the gallery or bundled as app resources (content or android.resource Uris) are rejected as invalid because they aren't plain files. Quote syncs started by the service can also outlive it. Only the current background should animate, Uri backgrounds should load, and background work should stop when the service goes away.

Right now the validity check for a local background is `currentPath?.let { File(it).exists() }`. That is always false for a `Uri` source such as a gallery pick or an `android.resource://` path, so those backgrounds never reach Glide. I'll check `currentSource` directly instead. A `File` has to exist. A `Uri` passes, and Glide opens it. A missing file still comes out invalid, so the existing test that expects no drawable for "/no/existe/fondo.png" should keep passing. In the load path, `glide.load(r)` starts a fresh request but never touches the previous one. The old `GifDrawable` keeps running and still posts redraws through `drawableCallback`. Before loading, I'll stop the current drawable if it is a `GifDrawable`, clear the previous request, and keep the new request's target in a `backgroundTarget` field so the next change can clear it too. Stopping alone would leave the request alive. Clearing alone probably isn't enough to stop the animation right away, so I do both.

Separately, the service's coroutine `scope` is never cancelled. I'll override `onDestroy` to call `scope.cancel()` after `super.onDestroy()`. A test should load one GIF and see it running. It should then switch to a second GIF and assert the first is stopped while the second runs. Finally it should set an `android.resource` Uri and assert a `BitmapDrawable` loads.